Our fragment base classes offer several names for the same few helpers: the inflated root view, looking up a child view, the host context, and finishing the host screen. Each fragment uses a different mix, so the same step reads differently from screen to screen. The P2P registration screen should move onto the shared naming the other fragments are adopting, and keep working exactly as it does today.

Today this fragment stores its inflated layout in rootView and returns it from onCreateView. It finds the WebView with findView. In showErrorScreen it builds the Intent for P2PRegistrationErrorActivity from hostActivity and then calls finishActivity, so the registration page stays off the back stack. The fragments that change with it use yet other spellings for the same ideas: finishScreen, launchService, getLaunchIntent, activityContext, getAppContext and getThemedInflater. The base classes are moving to one vocabulary: contentView, findViewSafe, context, finishHost, getHostIntent and getHostContext. This file has to follow, or it will not compile once the old members go away. I could keep the old names as aliases in the base class, but that keeps exactly the confusion this cleanup is meant to remove, so I switch the call sites.

Behaviour must not change. The layout, the REGISTRATION_TYPE handling and the order in showErrorScreen stay as they are: start the error activity first, then finish the host. I still need to check that context points to a Context that can start an activity. I also need to check that findViewSafe looks inside contentView, because the WebView is used right after the lookup without a null check. A test should confirm that the WebView is found after inflation, and that showErrorScreen launches P2PRegistrationErrorActivity and then finishes the host.